Group screens such as group settings need to look up a stored group record by its id, for example to read or save do-not-disturb. Today each caller has to fetch the DAO from the app's session itself. I want one lookup on the group model, usable with the app's session or with a DAO that a test supplies.

CommonGroupBean is a greenDAO entity that has getters and setters, but nothing for finding a stored group. The id appears to be the key, so a lookup is just the DAO's load. The catch is where that DAO comes from. Screens would take it from DbManager.getDaoSession(EyuApplication.I). Tests under Robolectric hold their own session from RuntimeEnvironment.getApplication(). So I'm adding a static getGroupBeanById(groupId, dao) that falls back to the application's session when dao is null, and otherwise uses whatever the caller passes in. That avoids hard-wiring the singleton, which would make the method awkward to test.

A null groupId should return null rather than be passed to load. A missing id also yields null. The test should cover a few cases. An unknown id returns null. A lookup with a null dao reaches the same database the test wrote to. After toggling isDisturb, insertOrReplace, and detachAll, a fresh load shows the flag set and the count stays at one. It is probably best not to force a custom Application in the test config, so that EyuApplication.I can be set.